Several Robolectric tests open secondary screens directly with Robolectric.buildActivity(...).setup().get() and never close them, so those activities outlive the test. They keep running and can leak state into later tests. Every screen a test launches, including the business activity in the empty-URL case, should be started through the shared page driver and torn down reliably after each test.

Right now the emptyUrlToastsAndFinishes test builds RalvilixBusinessActivity itself through Robolectric.buildActivity with an intent that has no URL. It takes the activity from setup() and throws the controller away, so nothing ever pauses, stops or destroys it. The same pattern shows up in the camera, PDF, readme, liveness, single-video and witness-video tests. Those screens probably still hold handlers, servers or timers that fire during later idle calls. The fix belongs in PageDriver. I plan a static screen(Class, Intent) helper that builds and sets up the activity, keeps its controller, and returns the activity. A tearDown() that every test class calls from an @After method then shuts those controllers down.

I prefer one central helper over keeping controllers in each test. The tests already open pages through PageDriver, and this way a single place knows what to clean up. Teardown has to cope with activities that already finished during setup, like this one, which finishes when the URL is empty. Before I rely on it I still need to check how PageDriver destroys such a controller. The test still checks the "数据出错，请稍后重试" toast and isFinishing(). The Robolectric import goes, and org.junit.After comes in.